The database-name factory in storage.events is typed against terse, unclear types (e4.b_2, l9.a_2, e4.d_2.c). Nobody can tell from the code what contract it fulfils or what the null check does. It should use readable, recognizable dependency-injection types so the intent is clear.

DatabaseNameFactory currently implements e4.b_2<String> and holds an l9.a_2<Context> provider. provideDatabaseName passes ContextUtils.getDatabaseName(context) through e4.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how they are used, these appear to be a factory interface, a provider, and a not-null precondition. Their names say none of that. Neighbouring code is moving to named library types; EventSender, for example, now takes EventInternal and returns Clock. So I am switching this class to datatransport's dagger Factory and Preconditions.checkNotNull and to javax.inject.Provider.

The behaviour should stay the same: the same name is returned, and a null still fails with the same message. Callers that build the factory with an l9.a_2 probably need updating to pass a Provider. I should also check whether a get() method further down uses the old provider's accessor. A test should confirm that provideDatabaseName returns the package name plus ".events.db", and that the same null-check message still fires on a null name.